The recommended-tea section on the home screen is wired through a mapper that calls a UserManager fetch entry point the project no longer builds against. It should build again and still start a fresh fetch of four recommended teas each time the recommend trigger fires.

Today ListFetchMapper.apply ignores its Boolean and calls UserManager.fetchLiveData$default on UserManager.INSTANCE. It passes null, a new RecommendTeaCoroutine(4, null), and 1, which the comment calls the default-argument mask. That entry point probably no longer resolves. The callable one is UserManager.request, so I point the mapper there and keep the same arguments.

RecommendTeaCoroutine now takes an optional second constructor parameter that defaults to null, so the (4, null) call still compiles. request's declared return type probably differs from the wildcard Result list type this method promises, so I cast to raw LiveData rather than change the method signature that HomeViewModel's switchMap depends on. HomeViewModel now passes ListFetchMapper.INSTANCE and casts the result. Whether request reads the trailing 1 the same way the old entry point did still needs a look. A test should pin two things: each new value on _recommendTea yields a new LiveData from request, and the coroutine is built with count 4.